ApiClient declares its return types with the unclear names fwtjukzu and hefvkgec_2, and the same is true of the neighbouring contracts and repositories. These names do not say what kind of reactive result a caller gets. The interface should use the project's RxJava types: a typed single result for each call, and a bare completion signal for findSession. Implementers and callers can then read and chain these calls normally.

Right now ApiClient imports fwtjukzu and hefvkgec_2 from bradabex.hefvkgec. Five methods return fwtjukzu<T>, and findSession returns an untyped hefvkgec_2, which the doc comments point out. The usage elsewhere shows what they are. A fwtjukzu is built from a callable and mapped. An untyped hefvkgec_2 gets completion and error callbacks. So fwtjukzu behaves as io.reactivex.Single, and the untyped hefvkgec_2 behaves as Completable. I'll switch the imports and signatures to Single and Completable and update the two doc comments to match. Every fwtjukzu return type keeps its type argument: Session, and Unit for the others.

I can't just substitute the name everywhere. In ProfileSource, a hefvkgec_2 from a different package takes a String type argument, and there it maps to koptional's Optional. Each file needs its own reading. The sibling contracts and repositories move to the same types together. Any ApiClient implementation or mock probably needs a look too, so it still overrides these signatures. A test should stub ApiClient with Single.just values and a completing findSession. It should also check that subscribers get the value or the completion as typed.